Pruning stale entries from the active-speaker volume map in getValidSpeakerUidMap sometimes fails or corrupts the map when volume updates arrive on another thread at the same time. Stale speakers should be removed reliably, so that the valid-speaker list returned to callers stays consistent.

Right now getValidSpeakerUidMap walks mSpeakerUids with an iterator and removes entries that isValidSpeakerUid rejects for the current timestamp. This runs without any lock, so if another thread writes volume info into the map during the walk, the iteration can throw a ConcurrentModificationException. The surrounding catch swallows that, which leaves the pruning half done. I will take a local reference to the map and do the whole iterate-and-remove pass inside synchronized on that reference. Capturing it first matters because mSpeakerUids is probably a var; locking the field directly could leave me holding a monitor on one map while iterating another if it is reassigned.

This only helps if the writers lock the same object. I still need to check where mSpeakerUids is filled and make sure those puts also synchronize on the map instance. Otherwise the lock here does nothing. A test should run concurrent puts against repeated calls and assert that no exception reaches the catch and that only valid entries remain.